The JSON adapters in the API json package do not read as ordinary Gson code. DirectiveTypeAdapter, AuthTokenTypeAdapter, ErrorEventTypeAdapter and others extend a class named `u` and call reader methods such as `h()`, `i()` and `o()`. They probably do not build against the standard Gson dependency, and nobody can tell what each call does. The adapters should use Gson's published streaming API so the module builds and the parsing logic can be read and maintained. Parsing results, including the "Json error" failure on non-object input, must stay exactly as they are.

DirectiveTypeAdapter is a hand-written streaming reader. It accepts only an object at the top level and throws an `o` with the message "Json error" otherwise. It walks into "directive" and builds an Envelope with its Header. It then switches on the header's name to pick a payload class such as ExpectSpeech, SetAlert, SetVolume or Play, and fills that class field by field. Every call goes through unclear one-letter names: `f()` to peek, `c()` and `d()` around each object, `e()` as the loop test, `h()` for a key, `i()`, `m()` and `j()` for string, long and boolean values, and `o()` to skip. The base class is `u`, with two overloads both called `a`. These names probably do not exist in the Gson artifact the project depends on, so the file is hard to read and likely does not compile.

From how each call is used, the mapping to Gson's public API is clear. `u` becomes TypeAdapter<Object>. The writer overload becomes `write(JsonWriter, Object)` and keeps its empty body. The reader overload becomes `read(JsonReader)`. `f()` becomes `peek()` compared against JsonToken.BEGIN_OBJECT, and `o` as an exception becomes JsonParseException with the same "Json error" text. On the reader, `c`/`d` become `beginObject`/`endObject`, `e` becomes `hasNext`, `h` becomes `nextName`, `i` becomes `nextString`, `m` becomes `nextLong`, `j` becomes `nextBoolean`, and `o()` becomes `skipValue`. The value types follow from the fields: volume and the timeouts take longs, mute takes a boolean.

I could replace the adapter with reflective Gson binding and @SerializedName. That would change behaviour, though. The payload class depends on the header name, and keys like "timeoutInMilliseconds" map onto a differently named field, timeoutInMillis. A rename that keeps the control flow intact is the lowest-risk option. I am also keeping TypeAdapter<Object> rather than narrowing it to Envelope, because the registration sites still need a look before the generic type changes.

Because control flow stays the same, the existing quirks stay too, and I am not touching them here. The payload is still read as the very next key after the header. For the typed cases, a key other than "payload" is skipped and leaves the payload null. StopCapture, ResetUserInactivity and Stop consume one name and value whatever the key is. A second "directive" still replaces the first envelope. `read` still returns null when there is no "directive" key. Calls inside nested objects like stream and progressReport must keep their begin/end pairing, or the reader will desynchronise.

The same rename applies to AuthTokenTypeAdapter and ErrorEventTypeAdapter, and probably to the other adapters in the package. All of them share the same imports and base class. Whatever registers these adapters with a GsonBuilder should already be using the public TypeAdapter type, but that still needs checking once the old names are gone. The Gson dependency must be the standard one that provides com.google.gson.stream.

Tests should feed representative directive JSON and assert the resulting fields. They should cover a Speak with url, format and token; an ExpectSpeech whose timeoutInMilliseconds lands in timeoutInMillis as a long; a SetMute boolean; and a Play with a nested audioItem, stream and progressReport. They should also check that unknown keys are skipped. A top-level array or string should throw JsonParseException with "Json error". An object without "directive" should return null. For AuthToken, the snake_case keys should map onto their fields and expires_in should read as a long.